The screens refer to status and accent colour roles through several separate, overlapping holders. This card reads its place, text and notice tints through a `StatusColor2` type in the `theme` package, while other screens use `theme.StatusColor`, `theme.Accent`, `ColorRole` or `Palette` for the same idea. A colour role should have one home next to `AppColors`, so that success, error, warning, info, accent and neutral stay distinct and consistent across screens. This card should use that single set for its city, tracking-button, notice and tune-icon tints.

Today this card imports `theme.StatusColor2` and `theme.StatusColors` and types four locals with `StatusColor2`. These are `cityTint`, `buttonTint`, `noticeTint` and `placeTint`, drawn from `StatusColors.placeTint`, `textTint` and `noticeTint`. For the tune icon, only the `tint` field of `placeTint` gets read before it goes to the icon call. The card's other colours already sit in `app.theme` through `AppColors`, so this card mixes two packages for one concern. Other screens are spread over further parallel holders for the same role.

I'm moving the card to one status-colour set in `app.theme`, a `StatusColor` foreground/background pair built from `AppColors`, with `StatusColors` holding the named roles. I'm doing this instead of keeping `StatusColor2` and aliasing it, because a second parallel type is exactly what causes the drift. Here the change is only the imports and the four local types. The role names stay the same: `placeTint` and `noticeTint` exist in the new holder, mapped to link/callSwatch and warning/warningBackground. I still need to confirm that `textTint` exists there, and that the new `StatusColor` keeps a public `tint` field, since the tune icon reads `placeTint.tint` directly.

The other screens need the same import switch, and each role they use must exist in the new set. That includes `release`, `exportRole`, `importRole` and `neutral`. Gradient brushes move to their own holder rather than living with the colour pairs. A test should check that the city and tune icons use the link colour and the notice card uses the warning colour. It should also pin each role's pair and check that the project compiles with no leftover references to `StatusColor2` or `theme.StatusColors`.